The download progress row in the downloads list no longer compiles against the current download task and settings types. The task object used to expose status, progress and an estimated-time field. It now exposes its state under different names: the control code, the percent complete and the remaining time. The Wi-Fi permission check has also moved to the network checker. The row should keep exactly the same behaviour as before. That means the same queue visibility, the same Wi-Fi warning, and the same queuing, paused and downloading states, progress value and time estimate, all read from the current fields.

Right now the holder reads `downloadEntry.task.status` for three things. It uses it to hide the progress container when the value is 13, and to choose between the queuing branch at 31 and the paused branch at 32. It also reads `task.progress` for the bar and `task.estimatedMillis` for the remaining-time text. The Wi-Fi warning calls `DownloadSettings.isWifiDownloadAllowed()`. The task type and the settings helper have apparently been reshaped elsewhere. The status code now lives in `control`, the percentage in `percent` and the remaining milliseconds in `time`, and the Wi-Fi permission query now belongs to `DownloadNetworkChecker`. So the old names no longer resolve, and this is a rename rather than a logic change.

I'm keeping the numeric codes 13, 31 and 32 and the comparison shapes exactly as they are. I'm also keeping the `remainingMillis <= 0L` check that shows the calculating text. I could introduce named constants or an enum for the control codes, but that widens the change, and I should only do it if the task type already offers them. That still needs a look. The order also stays the same: the listener is cleared first, and the warning overrides every status branch. The one thing I must confirm is that `control` really holds the same code space that `status` did. It should use the same 13/31/32 meanings. I also need `time` to be in milliseconds, not seconds, because otherwise the estimate text would be off.

Other callers of the old task fields and of `DownloadSettings.isWifiDownloadAllowed` probably need the same update, and I'll search for them. A test should fix the expected behaviour for each case. With queued at zero, or a control of 13, the container is hidden and no warning appears. Without the warning, a control of 31 gives QUEUING with the queue count in the title, and 32 gives PAUSED. Any other value without the warning gives DOWNLOADING, with `percent` passed to `setProgress` and a zero or negative `time` showing the calculating text.